The class that keeps the shelf's saved book list (the app's "shelf" file, newest first) is called ConfigReader. The name suggests it reads configuration. It also adds and deletes books, so the name misleads readers. It should be renamed to say what it holds, with every caller updated to match.

This receiver reads the shelf in two places. When a start id arrives, and when a pwd_id arrives, it reloads MyApplication.books through new ConfigReader(context).loadBooks() and then dispatches DownloadCommand.start with the id. The class behind that call keeps the book list in a file named "shelf" under the files dir. Its name hides that, and callers elsewhere write books through addBook and deleteBook, so "reader" and "config" are both wrong. A comment in MyApplication and another receiver's comment about re-reading "the config" show how the name spreads confusion.

I'm doing a pure rename to ShelfStore. The constructor and method names stay as they are, so behaviour doesn't change. In this file that means the import plus the two loadBooks calls. The other users need the same rename: the other DownloadReceiver, StartActivity's fully qualified reference, DownloadService, ConfirmDeleteListener, the MyApplication javadoc and the tests that construct it directly. The existing shelf, order and start tests should still pass unchanged apart from the class name.